The add-official-trip screen still uses the older check service and the older way-mark model to load reminder ways and build its checkboxes. The rest of the official-trip flow now gets its data from the synchronous HTTP check service, whose way-mark list carries a different element type. This screen needs to run on that same service and data type, so that reminder options load and toggle correctly and every official-trip screen shares one source of data.

Right now this activity imports CheckService from service.api and treats the reminder ways as WayMarkModel objects. It reads them from the result bundle under "check.listWays", builds one CheckBox per item with the item's name as text, and tags each box with its model. In onCheckedChanged it casts the tag back to WayMarkModel and adds or removes getCode() in selectedWayCodes. The synchronous CheckService in service.http returns ArrayList<WayMarkEntity> from getWayMarks(), and the new official-trip detail screen already puts that list into the bundle. If this screen keeps the old model, the list it gets back from getParcelableArrayList will hold the other type, and the cast in the loop that builds the checkboxes will fail.

I'll swap both imports, the list and loop types, and the cast to WayMarkEntity, and leave the rest alone. A wrapper or conversion back to WayMarkModel would keep two parallel types alive for no benefit. I should check that WayMarkEntity has getName() and getCode() with the same meaning as before. I also need to check that the http CheckService offers every other call this activity makes, beyond getWayMarks. The comment above the tag check still says WayMarkModel and should be updated. A test should load the screen, confirm one checkbox appears per way with the right name, and confirm that toggling a box adds its code to selectedWayCodes and removes it again. An empty way list should produce no boxes.